Checkbox and radio inputs on rendered pages do not respond to clicks: tapping them leaves their checked state unchanged, so users cannot tick boxes or pick options, and forms go out with whatever was preset. A click on a checkbox should flip it, and a click on a radio should select it and clear the other radios of the same name next to it. The new state should be drawn right away and sent with the form.

In CWebInputDisplay, the constructor attaches itself as command listener only for certain mDom.type values, including 8008–8011. Checkboxes (8006) and radios (8007) are not in that list, so onCommand never runs for them. Even if it did, the switch after super.onCommand has no case for these types, so nothing toggles mDom.checked and the command would not be reported as handled. The fix is to add 8006 and 8007 to the listener condition and handle them in onCommand. For a checkbox, I invert checked. For a radio, I first walk mDocument.getParent().getChildren() and clear checked on every InputDOM whose name equals mDom.name, then set the radio's own checked to true. Then I call repaint and give both types a case that sets result true. That needs an import of CWebElement. I change the state before super.onCommand so anything further down probably already sees the new value.

Edge cases. A radio with a null name clears no other input, but it still becomes checked. Clicking a radio that is already checked keeps it checked rather than toggling it off. The clearing loop only looks at siblings under the same parent, so a group split across containers still needs a look.

A test should check several things:
- two clicks on a checkbox return it to its first state;
- a click on one radio unchecks its same-named neighbour;
- the submitted form carries the clicked values.